The parameters of the DotIndicatorContent composable have misleading names. showYellowDot draws a green dot and showRedDot draws an orange one, so comments have to warn readers "despite its name". isThemeExpandedState and bottomBarHeight also describe where the values come from, not what they do in this composable. Rename the parameters so they say what they control, without changing behaviour, so that callers and readers are not misled.

Today DotIndicatorContent takes isThemeExpandedState, showYellowDot, bottomBarHeight and showRedDot. The first dot is drawn with 0xFF4ADE80, which a comment labels green, while its flag says yellow. The second flag says red while a comment says the dot is orange. Both mismatches are papered over with "Despite its name" comments. The expanded flag and the height only choose whether the padding goes on top or at the end of the Row. They have no tie to a theme or a bottom bar here.

I could change the colours to match the names, but that would change the visuals, and the intent here is only clarity. So I rename the parameters instead: expanded, showGreenDot, inset and showOrangeDot. Once the names are honest, the apology comments can go. I keep the note that the dots sit 2dp apart when both are set, and I reword the padding comment to talk about the inset. The parameter order and types stay the same, so positional callers keep working. Any caller using named arguments still needs a look and an update, because it will stop compiling. A test should confirm that the padding and the dot visibility for each flag combination are unchanged.